The publisher utility catches its Thrift failures through an import of a class named `a0.a.a.h`. That name is unclear, and it differs from the TException types used elsewhere in the codebase. Catch clauses and throws declarations across the project should all refer to one exception type, the standard Thrift TException. That way the failures thrown by generated clients and transports are the ones actually caught. The deregister, update and register paths should keep logging the same messages and returning ResultCode.UNSUCCESSFUL on these failures.

Right now WPENPublisherUtil imports `a0.a.a.h` and catches `h` in four places: deregistering properties, updating properties through the Property Broker, and two register-properties paths. Each handler logs an error naming publisher.sid or the broker and returns ResultCode.UNSUCCESSFUL. Each of these catches comes after a WPTException catch that logs the connection failure reason. The other TException-like types in use are `a0.a.a.TException`, `com.zalsalia.whisperplay.thrift.TException` and `rpc.transport.core.TException`. The same conceptual exception goes by several names, so a catch on one may miss a throw of another.

I'm switching the import to org.apache.thrift.TException and replacing each `catch (h e)` with `catch (TException e)`. The bodies stay the same. I'm not introducing a local alias or wrapper type. The point is to converge everything on the library class. The same swap happens in EncryptionException, AuthorizationException, WPService.register, DescriptionProvider.getDevice, DefaultSystemServiceServer.start, the explorer and ConnectionUtil. That keeps signatures consistent, and checked-exception declarations line up without any casts.

Catch order needs checking. WPTException is caught first in each block. If it ends up a subclass of TException, the order still compiles because the narrower type comes first. If it's unrelated, there's no conflict either way. Any remaining references to `h` or the other TException packages in files I haven't touched still need a look, or the build will mix types. A test should have the property-broker client throw org.apache.thrift.TException on register, update and deregister. It should assert that UNSUCCESSFUL is returned, and that a WPTException still goes down the connection-failure branch.